The private helper in MediaListPresenter that loads an album's media list carries a leftover "2" suffix in its name, loadMediaList2. Its own log line and doc comment already call it loadMediaList(). The stray suffix suggests an alternate or newer variant that does not exist, which confuses readers. It should carry its plain name, with no change in behaviour.

Today loadMediaList2 is the private method that does the actual loading. It takes albumId, albumType, contentId, page, sortByUser and isLoadMore, logs under the name "loadMediaList()", and pulls a BaseMediaModel from getModel(). It has two callers in this class. loadMediaListByContentId passes the contentId with page 0, sortByUser 0 and isLoadMore false. The paging path passes an empty contentId along with the computed pageIndex, sortByUser and isLoadMore. The "2" has no counterpart that I can see among the lines I'm working with, and the log text already uses the unsuffixed name. So the suffix is just noise, and renaming fixes the mismatch better than editing the log or adding a comment.

Because the method is private, the rename only touches its declaration and those two call sites. I still need to check that no other loadMediaList overload with the same parameter list exists in this class, since that would cause a clash. Reflection and string lookups of a private name are unlikely, but a quick search is worth doing. Behaviour stays identical, so the existing tests for both loading paths should pass unchanged. No new test is needed beyond confirming the build compiles.